The bill-detail rows for equipment, extra items and penalties fail when the server sends a "totalpay" that is not a whole number, such as "9.5". These rows should show the total exactly as the server sends it, decimals included, so that real bills display correctly.

Right now the adapter runs "totalpay" through Integer.valueOf before putting it into all_money with a "￥" prefix. Any decimal value, like "9.5", throws NumberFormatException. The surrounding try only catches JSONException, so that exception is not handled. CheckExAdapter and CheckOtherAdapter do the same parse, so I need to fix all three the same way.

The code never does arithmetic on this value. It only displays it. So I'll keep it as the String from getString and drop the parse. I could parse as a double instead, but that risks formatting surprises like "9.0" or rounding, and gains nothing. Keeping the String.valueOf wrapper is harmless. A blank "totalpay" now shows just "￥" instead of failing. The test should feed one row with "totalpay" "9.5" to each of the three adapters and check that all_money reads "￥9.5".